In the multiple-add editor action listener, the task list for the current page is held in a variable named `fragment2`. The name reads as if it were a second fragment, which makes the add-task path confusing to follow. The variable should have a name that says it is the task list. Behaviour should not change.

When the user submits a title, `MultipleAddEditorActionListener` looks up the task list for `taskListsView.getCurrentPage()` through `fragment.adapter.getTaskList`. It stores that list in `fragment2`, sitting next to the real `fragment` field. The list's account and id then build the `TaskEditor`, and its account is passed again to `taskStore.execute`. A reader easily takes `fragment2` to be another fragment. I will rename it to `taskList`, which matches its type and role.

This is a pure rename inside one method. Nothing else needs to change, and I see no clash with another local named `taskList`. The due-date handling, `persist`, `execute` and `insertTask` stay as they are. Other classes are getting similar local-name cleanups, such as `task2` becoming `task`. The `toSaveAction` return type is also changing there, but that is handled elsewhere and needs no edit here. No new test is warranted. An existing multiple-add test, if there is one, should still pass: it checks that the task is created in the current page's list and account with the given title and due date.